Several questions in the question banks can never be marked correct. The stored answer does not exactly match any of the four option strings. It differs in capitalisation, has a stray leading or trailing space, uses a different apostrophe, or drops part of the option text. A student who picks the intended option is told they are wrong.

Every stored answer in every bank should be character-for-character identical to one of that question's options. The known exception is DBAdapter4 q36, whose answer matches none of its options. Without this, the quiz scores students unfairly and the app cannot be trusted.

In DBAdapter2 each question is built as a `Question` with the question text, four options and an answer, then passed to `addQuestion`. Several answers are near-copies of an option rather than exact copies. q3 and q5 through q8 capitalise the first letter ("Glass prism with a pin", "Kaleiodoscope", "Simple microscope", "Reduce the reverberation…", "Refraction"), while every option is lowercase. q4's answer has a leading space. q22's answer has no trailing space, but option A has one. q33's answer uses a plain apostrophe in "Boyle's Law", while the option uses \u2019. q43's answer leaves off the bracketed constant that option D carries. The other banks have the same kinds of slips: a trailing period added or missing, "140.00N" against "N140.00", a stray escaped quote, a missing "Hz".

The quiz probably marks an answer by comparing the selected option's text with the stored answer using exact string equality. That would explain why these questions fail even when the student picks the intended option. I still need to look at the comparison code to confirm this.

I could make that comparison forgiving instead, by ignoring case and trimming whitespace. That would not cover q33's two apostrophe characters, q43's missing suffix, or the dropped "Hz" and moved "N" elsewhere. It would also hide future data mistakes rather than expose them. So I'll fix the data: in each case, copy the exact option text into the answer field. This means q22's answer gains a trailing space, because option A has one, and q43's answer takes option D's full text, bracket included. I'm only changing the answer string, never the options or which option is chosen. Some option texts are odd in themselves, such as q22's option B with two values run together and its identical C and D. Those are left for separate work.

One thing still needs a look: how these rows reach the device. If the questions are inserted once when the database is created, existing installs keep the old answers until the database is recreated. That would probably need a version bump or an upgrade path. This matters for users, but it doesn't affect a fresh database built in a test.

The fix spans all the banks: DBAdapter, DBAdapter2, This2008 and the fourth bank. Each has its own set of mismatches. DBAdapter4's q36 stores "0.215m", which none of its options means. I can't tell which option was intended, so I won't invent an answer. Instead I'll record it as a known exception that the test names explicitly, so that it stays visible rather than quietly tolerated.

The test should load every bank through Robolectric's application context and call `getAllQuestions`. For each question it should check that the answer is contained in the list of option A to D using exact equality, the same rule the quiz probably applies. It should collect any failures as bank name plus one-based question number. Then it should assert that the collected list is exactly the single DBAdapter4 q36 entry. That pins down both directions: any new mismatch fails the test, and fixing q36 later forces the exception to be removed deliberately.